The sport value schema no longer builds against the current dfschema API, where ValueProperty now takes a type parameter. The merge of an old SportValue with an update map (sortOrder, prematchEventsCount, liveEventsCount, possibleTimeFilters) must compile again and keep behaving as before, in step with the other schemas.

In SportValueSchema's merge, each field is fetched from the map with a bare cast to ValueProperty, merged into the old value, and then converted. The three counters go through Number and toLong(), and possibleTimeFilters is cast to a List of PossibleTimeFilters. A required value that ends up null makes !! throw. Now that ValueProperty is generic, Kotlin rejects the raw type in these casts, so this file fails to compile.

I could give each field its precise type, as TournamentsValueSchema does with ValueProperty<Long?>. That would drop the Number step, though, and the map might hold an Int or Double for the counters. I use ValueProperty<Any?> instead and keep the existing casts and toLong() calls, so the runtime behaviour does not change. The other key and value schemas need the same edit. A test should merge a partial update with integer-typed counters and check that the results are Longs. It should also check that a missing required field still throws NullPointerException.